The advanced options dialog and its neighbouring GUI classes call logging, window and preferences helpers that the shared utility classes no longer provide under those names. The certificate GUI module should build against the current common utilities, and the dialog should still open, apply settings on OK, and close on Cancel exactly as before.

Right now AdvancedOptionsDialog logs construction failures with Logs.error and adds its panel through getBodyPanel(). Cancel and a successful OK close it with closeWindow(), and the preferences come from CsiPreferences.ensureHomeDirectory(). The shared ModalWindow now behaves like an ordinary dialog, using getContentPane(), pack() and dispose(). Logs offers log, and preferences come from CsiPreferences.getInstance(). I could add compatibility wrappers to ModalWindow, but that keeps two names for one thing. Using the standard Swing calls directly is simpler and matches how the rest of the module is being updated.

The same rename has to go through OptionsTabbedPane, SmartCardConfigDialog, PasswordDialog and ServerSigningCertPanel. In the panels, the HelpPanel validity check is now isSettingsValid. I still need to check two things. First, whether ensureHomeDirectory had a side effect of creating the home directory that getInstance no longer has. Second, whether dispose() still saves the window size the way closeWindow() probably did. onOk keeps its order: validateCertStores runs first, the dialog closes only when applyPreferences returns true, and refreshList runs whenever refreshAll is set. A test should check exactly that order, and also that Cancel disposes the dialog without applying anything.